The feed "more" menu code in FeedClickMenuFactory still imports AccountManager from an old package and asks it for the current user's id through an old method name. It has to be moved onto the single account manager the rest of the app now uses, so it compiles and keeps choosing between delete and report correctly.

FeedClickMenuFactory builds a ShareMenuDialog and decides what it offers. If the feed's user has a non-empty suid equal to the signed-in account's suid, delete is shown and report is hidden. Otherwise it falls into the else branch. It gets that suid from com.yixia.base.manager.AccountManager through getCurrentSuid(). Other callers are being moved onto com.yixia.base.account.AccountManager. UserListFragment.isSelfPage already swaps getCurrentSuid() for getSuid(). BaseFeedHolder already calls getSuid() on the manager from that package. So I change the import and the method call here and keep the condition exactly as it is. The null check on getUser() and the isNotEmpty guard stay in place.

I am not adding a compatibility shim in the old package. The other files are dropping their old names (getUser, isLoggedIn, getRequestManager) in the same sweep, so one source of truth is the cleaner choice. I still need to look for other references to the old manager package. A test should cover three cases. An author whose suid matches gets delete only. A different suid gets the else branch. A null user or an empty suid also gets the else branch.